When the random-potion mode is switched on before anyone has run "/mcb initPlayer", the once-a-minute effect task throws, because no challenge player is set. The task should do nothing until a challenge player exists, then start giving effects as normal.

Right now GiveEffect.run only checks that the config value "isRpToggled" equals true. It then draws a number from nextInt(28) and calls command.getPlay().addPotionEffect. The static play field in command stays null until someone runs "initPlayer", so turning the mode on from the GUI first makes every timer run throw. The comment on the switch even says so. The simplest fix is to add a null check on command.getPlay() to the same guard, so the whole run is skipped. I prefer that to checking inside each of the 28 cases or catching the exception.

The comments need updating: the one above the guard should mention initPlayer, and the warning about the throw goes away. In command, "playerName" has the same unchecked dereference and needs its own null handling, and the javadoc on play should say both callers now check.

A test should turn the mode on with no player set, tick 1200, and see nothing thrown. It should then run initPlayer and confirm effects arrive only while the mode is on.